When the app lacks the camera/storage or location permissions, the shell asks for them, but granting them does nothing. The user has to tap upload or location again, because the action that triggered the prompt is dropped. The location request and the earlier permission request also appear to share one request code, so the app cannot tell which flow the answer belongs to. Once the user grants everything asked for, the pending action should simply carry on. A partial or denied grant should leave things alone. Location tracking should also stop cleanly when the screen goes away or when location is started again.

Right now MainActivity asks for permissions through ActivityCompat.requestPermissions, and the location path uses the same REQUEST_CODE as the other permission flow. The activity has no onRequestPermissionsResult of its own, so the system's answer is never acted on. locationAction only runs on the branch where nothing needed asking for. The other flow probably works the same way with actionPermission, which needs a check. I'll give location its own code, LOCATION_REQUEST_CODE, and override onRequestPermissionsResult. That override calls super first, then treats the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Then it sends LOCATION_REQUEST_CODE to locationAction and everything else to actionPermission.

An empty grantResults happens when the request is cancelled, and it has to count as not granted. Without the length guard, the loop would leave granted true when there are no results. A mixed result such as granted plus denied must do nothing. Re-prompting or showing an explanation would be another option, but silently waiting matches the current behaviour and keeps the change small. Routing everything that is not location to actionPermission relies on REQUEST_CODE being the only other code this activity uses. That deserves a look, though it is probably true.

Calling locationAction more than once makes a fresh LocationClient each time. I'll stop any existing mClient before replacing it, and add an onDestroy that stops mClient, so old clients don't keep delivering to myLocationListener after the activity is gone. The test should deny camera and storage, confirm the request, and confirm that a partial grant shows no dialog while a full grant shows one. It should then deny fine location, start location, deliver a simulated fix before granting, and check that the page receives the realLocation javascript call.